Pull-to-refresh on the support ticket list does not work: pulling down doesn't reload the tickets, because the refresh container sits inside the screen's scrolling content rather than around it. The conversation screen has the same layout and the same problem. Users need the pull gesture to reload the list and the thread on both screens. Title, back button, empty and error states and the ticket cards should look and behave as they do now.

Right now SupportScreen builds a DetailScaffold and, inside its content, puts a RefreshBox holding its own Column of subtitle, new-ticket button and tickets. The scaffold's content column is the scrolling part, judging by the comment I'm adding. So the RefreshBox is a child of the scroller, not its parent. A pull-to-refresh container reacts to scroll events from the scrolling content inside it. Here nothing inside it scrolls, so the pull never fires onReload.

The fix is to swap the nesting. RefreshBox goes on the outside and gets the caller's modifier. DetailScaffold goes inside it, so its scrolling column is what the pull listens to. My inner Column with spacedBy(medium) then becomes redundant, and I drop it and put the children straight into the scaffold content. That relies on DetailScaffold already laying out its content as a spaced column, which I still need to check so the spacing doesn't change. Another option is to keep the nesting and make the inner Column scroll on its own. That would put one scroller inside another and leave the title outside the refresh area, so I prefer the swap. I leave a short comment so nobody nests them back the old way.

ThreadScreen has the same structure, so it gets the same reordering; the banner, bubbles and composer stay unchanged. For tests, SupportTest gains a compose rule and a helper that idles the main looper, so the screens can be driven through the UI. A test should check that the loading, failed, empty and list states still render.